EditActivity still calls the old ServerUrls and ImagePicker entry points. These are postTopic, postReply, postManagerTopic and ImagePicker.handleActivityResult. Those helpers are being renamed across the app, so the editor needs to follow the new names. Otherwise it falls out of step with the other screens. After the update, posting a topic, replying, and sharing to several qiuba should keep the same arguments and behaviour. Handling the result of a picked or cropped image should also work as before.

Today EditActivity sends by postType. Type 1 calls ServerUrls.postTopic with the qiuba id, the URL-encoded title and content, payAmount and fileParams. Type 2 calls ServerUrls.postReply with the topic, comment and target-user ids. Type 3 builds squaIds and scIds and then calls ServerUrls.postManagerTopic with ScoreApplication.postTargetId. onActivityResult hands a RESULT_OK result to ImagePicker.handleActivityResult, and otherwise removes pendingImage from images. The network and picker helpers are being renamed project-wide; other activities are moving to names such as loadUserGuess, loadRunningUserGuess and loadBasketUserGuess. This class has to use the new names: submitTopic, submitReply, submitShareQiuba and handleCropResult.

I am only swapping the method names. The argument lists, the URL encoding, the showRefreshLoading calls and the branch conditions stay exactly as they are. That keeps the change mechanical and makes it easy to review. I am not adding wrapper methods under the old names. That would leave two names for the same call, and the other callers are being moved to the new ones anyway. I still need to confirm that each renamed ServerUrls method keeps the same parameter order, especially the long reply signature with commentType, toCommentId and toUserId. I also need to confirm that handleCropResult still handles plain picks and not only crops. A test, or a manual check, should cover all three post types hitting the right endpoint. It should also check that a cancelled image pick still drops pendingImage.